TransitionListener's default callbacks (attach, detach, remove, start, stop, update) are typed to take a generic EventSource. Listeners need these hooks to receive the job holder that is actually transitioning, so implementers get the right type without casting and the interface matches the objects it observes.

Right now every default method in TransitionListener takes an EventSource. Three of them (onRemove, onStop, onUpdate) call source.getClass(), which, per the interface comment, throws a NullPointerException on a null source. onAttach, onDetach and onStart are empty. The transitions are really about job holders, so I am changing the parameter type of all six methods to JobHolder. The bodies stay exactly as they are, including the getClass() null checks. Adding overloads next to the EventSource versions would leave callers with an ambiguous, duplicated API, so I'm not doing that.

Because the parameter type changes, every implementer that overrides these methods must now override the JobHolder signatures. Otherwise those methods quietly stop overriding, so each implementation needs a look. Every call site must pass a JobHolder. A test should confirm that a JobHolder reaches each callback and that a null source still throws from onRemove, onStop and onUpdate.